Content request handlers check "can I handle this request?" through a camera-updates helper. That helper has nothing to do with routing. They also pull logging from an unrelated vendor package. The handler contract is split across packages. The wanted outcome is one routing contract, with its own precondition check, that every URL handler uses consistently.

Right now the data-URL scheme handler returns PipelineResult.Dismissed from handle. Before that, it calls CameraUpdates.checkRequest(this, contentRequest) to confirm the request is one it accepts. That ties content routing to app.camera for no reason. It imports Log2 from a vendor-looking package, and the renvitro handlers implement a different ContentRequestHandler in content.pipeline with handleContentRequest and canHandleContentRequest. I'm moving the check onto the ContentRequestHandler interface in content.requesthandler as a companion checkRequest that asserts canHandle and fails with "Unable to handle …". That keeps the precondition next to the contract instead of in a camera utility.

I considered a default method on the interface. I chose a companion function because it keeps each handler's call site explicit and still works from Java through @JvmStatic. Every handler needs the same import swap: the scheme handlers and the renvitro ones, which also get renamed to handle and canHandle. Log2 moves to logging. Other implementers and callers of the old pipeline interface still need checking. A test should show that handle throws IllegalStateException when canHandle is false and returns Dismissed when it is true.